In the profile tests, requests are only recorded once the profile tab has been opened, so any request the app sends earlier in a test goes unrecorded. Tests need to check every URL sent during the test, including ones sent before the profile tab opens.

Right now `openProfile()` clicks the fourth tab, idles, and only then attaches a request-finished listener to the `AppController` request queue that appends each URL to `sentUrls`. That means any request sent before the tab opens is never seen. This includes requests sent while idling through the click itself, and any a test sends before or without calling `openProfile()`. `sentUrl(path)` then throws on a lookup that should succeed. Calling `openProfile()` twice in one test would also register a second listener and record duplicates.

I want to register the listener once per test in a JUnit `@Before` method, which needs the `org.junit.Before` import. This probably runs after `AppTestBase`'s own setup, so the singleton and its queue should already exist, but that ordering needs a look. Each test gets a fresh `sentUrls` instance, so nothing leaks between tests. The comment on `sentUrls` should now say it covers the whole test. A test should pin down that a request sent while the profile tab opens can be found by `sentUrl`.